The Activity_Suit screen has some clutter that makes it harder to read. It calls `.toString()` on a value that `getString` already returns as a String. It writes out the package-qualified class name `com.torriria.trimface.touch.Activity_Suit.this` wherever it needs the activity as a context. It casts `height` to `double` before multiplying by 0.75. I want these spots simplified so the code reads plainly, with the behaviour left exactly as it is now. The chooser, the help dialog sizing and the Facebook interstitial loading should all work as before. The neighbouring Activity_Trim_Face screen is getting the same treatment.

At present the file chooser is built by passing `getString(R.string.string_file_55).toString()` as the title. `getString` already hands back a String, so the extra call does nothing. `showHelpDialog` and `loadFacebookInterstitial` both reach the activity through `com.torriria.trimface.touch.Activity_Suit.this` to build the `Dialog`, the `ProgressDialog` and the `com.facebook.ads.InterstitialAd`. Inside the class, `Activity_Suit.this` names the same instance, so the package prefix only adds noise. The help dialog's height is computed as `(int) ((double)height*0.75)`. Multiplying by the double literal 0.75 already promotes `height` to double, so the cast changes nothing.

Each simplification has to keep its result bit-for-bit. With the cast gone, `height*0.75` still evaluates in double and is then truncated by the `(int)` cast. The comment's example of 1920 giving 1440 still holds. I'm keeping the explicit `Activity_Suit.this` rather than switching to a bare `this`. These calls sit directly in methods, so `this` would work. Still, the qualified form stays correct if any of them later move into an anonymous listener, and it reads the same as the rest of the file. `new FacebookInterstitialListener(this)` stays untouched. The Facebook `InterstitialAd` keeps its fully qualified name, which probably avoids a clash with another ad SDK's class of the same name. That needs a check before I shorten it, so I'm leaving it alone.

Activity_Trim_Face gets matching cleanup. It drops redundant float casts, moves the loop counter into the `for`, and replaces the undo and redo dialog strings built with StringBuilder by plain concatenation, with clearer variable names. Nothing observable should change, so a test only needs to pin down a few points. The help dialog height for a given screen height should match the old formula, for example 1440 for 1920. The chooser title should remain `string_file_55`. The request code should remain 9072.